The version check in MainPhonePage gets multi-digit parts wrong. isVersionOlder compares the two version strings character by character, so "2.10" is treated as older than "2.9", and a newer firmware or app version can be reported as older. Version strings should be compared part by part, using numeric value where a part is a number. The existing behaviour should stay: equal versions still count as older, and a null on either side still gives false.

Right now isVersionOlder returns false for null inputs. Otherwise it returns false only when versionFirst.compareTo(versionLast) is at least 1, and true in every other case, equal strings included. String.compareTo is lexicographic, so "10" sorts before "9" and "2.10" sorts before "2.9". That makes the answer wrong as soon as any part has more than one digit. The fix I want is a private helper that splits both strings on literal dots (escaped, since split takes a regex) and walks up to the longer length. A missing part counts as "0", so "2.1" and "2.1.0" compare as equal. Numeric parts are compared as Long, which avoids int overflow on long build numbers. I'll keep the >= 1 check and the null handling exactly as they are, so callers see the same contract.

Some parts won't parse, like "1a" or an empty string from "1..2". For those I fall back to plain string comparison of that one part, so nothing throws. The catch is that a numeric part against a non-numeric one is then compared as strings, which is only a rough ordering. The doc comment also needs rewording. Tests should pin down that "2.9" is older than "2.10", that "2.10" is not older than "2.9", that equal and zero-padded versions count as older, that nulls give false, and that a non-numeric part does not throw.